In the cart screen's click handler, the "continue shopping" branch builds its dashboard intent in a variable named `intent1`. The name says nothing about where it goes, so the branch is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The btnShopping case in AddtoCartActivity's click handler creates an Intent for DashBoardActivity. It puts "cityName" and "city_id" extras from SharedPreferencesManager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is called intent1. That name is probably numbered only to avoid clashing with another intent elsewhere in the same switch. It doesn't say what the intent does. I'll rename it to dashboardIntent so the case reads on its own. This is a pure rename inside the case. The extras, keys, flag and target activity stay the same, and there is no new helper.

Before choosing the name, I still need to check that no other case in the switch declares dashboardIntent. Switch cases share one scope in Java, so a duplicate would not compile. The variable is local to this switch, so nothing outside it has to change. A test should confirm that tapping btnShopping still starts DashBoardActivity with the same two extras and the clear-top flag.